The click handler has a branch for type 1 that hands its arguments straight to a class inside the Intercom chat SDK. The app never creates type 1 clicks, so this only ties our code to library internals. Remove that dependency.

Today `ClickHandler` routes type 1 to `VideoFile.a` from `io.intercom.android.sdk.blocks`. It casts `source` to `ImageView`, `context` to `WebView` and `id` to `String`, and it passes `view` along. The method's name is unclear and it is not ours. As far as I can tell, the app itself never builds a type 1 click, so the branch exists only to reach into the SDK. It also drags in the `WebView`, `ImageView` and `VideoFile` imports. I plan to drop the branch and those imports, and leave a comment saying case 1 is never constructed by the app. I prefer that to wrapping the call, because there is nothing in the app to keep.

Once the branch is gone, a type 1 would fall into `else`. That path casts `source` to `CalnoRexComponentModel`, so a stray type 1 would probably throw there. Before relying on this, I still need to check every caller of `ClickHandler` to confirm none passes 1. Tests should pin down that type 0 and the `else` path behave exactly as before.